Throughout the app, the activity screens still cast every findViewById result explicitly, e.g. (Button), (ListView), (TextView). On current Android SDKs these casts are redundant and they clutter lint output. They should go, without any change in behaviour, so the code stays clean and the warnings stop.

In this file's onCreate, the activity_type and player buttons are looked up with findViewById, and each result is cast to Button before it is stored in a local variable. The local then gets an OnClickListener. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the cast does nothing. The IDE flags it as redundant. I only drop the cast. Declaring the variables as View would lose nothing here, since only setOnClickListener is called. Even so, keeping Button keeps the intent clear and matches the other screens. This relies on the project compiling against an SDK where findViewById is generic, which probably needs a quick check of the compile SDK level.

The same cleanup goes across the other activities for consistency. There are also a few nearby redundancies: casts of getString results to String, new Integer(...).toString() in place of String.valueOf, and a getResources() call whose result is discarded. No test needs new behaviour. Compiling, and opening each screen to confirm that its buttons and lists still bind and respond, is enough.